On the 新人礼包 gift page, the questionnaire card's task does not follow through. A new user who answers the questionnaire should get a 去下单 dialog showing the earned coupon and when it expires (还剩7天失效). On returning to the gift page, it should reload and its card should read 去使用. The coupon, a 满8可用 one, should also appear in 我的优惠券. Without this, users finish the questionnaire and see nothing for it. The page's order-progress line should also match the plan it loads, which now reads 已下单0/6.

Today the gift-page test only checks that the page shows its plan's coupons: the locked order coupon (下单解锁), the 免单券 and the order progress. It still expects 已下单0/3. The plan data behind the page now counts toward six orders, so that expectation has to become 已下单0/6. Nothing yet covers the questionnaire card, couponView4. Probably the reward after the last answer, the refresh of the card, or the coupon reaching the user's list is missing or wrong. I need to trace the questionnaire submit path and the gift page's reload to find out which.

I want to drive the flow the way a user does. Tap the card's btnUse, confirm with btnDo in the dialog, and follow into the questionnaire. Pick 果汁 for 你最常买哪种饮品？, type 三明治 for 还想在机器里看到什么？, and submit with llBtnRight. The result dialog must contain both 去下单 and 还剩7天失效. This pins down that the grant happens and that its expiry is reported, not just that some dialog appears. Closing with ivClose and finishing the questionnaire should bring the gift page back through MachineJobsTest.resume. That page loads again and shows its 开心收下 dialog first.

After the reload, the same card's btnUse has to read 去使用, not the task prompt. The card's state must come from the user's actual coupons, not from cached page state. Last, opening JUMP_ACTIVITY_MY_COUPON_LIST must show 满8可用, which proves the grant was stored server-side. A related checkout test covers the sibling case: the first order coupon, once spent in a paid order, reads 已使用 on couponView1. So the card status logic has to handle both used and unused granted coupons.